The number-entry handler talks to its panel (Board2) through names that say little about what actually happens. The panel's back-reference reads as plain ownership, and its show/hide calls hide that the panel joins or leaves event dispatch. Rename these so the code says what it does.

NumberInput builds a Board2 in its constructor and sets the panel's owner field to itself. When Ctrl (keyCode 17) is pressed while mode is 0, it calls panel.show(). It calls panel.hide() in two places: when input is reset, and in the else branch that returns early. From how these are used, show and hide probably add the panel to some dispatch list and take it out again, not just toggle how it looks. The back-reference is probably used to send events on to this handler. So I am renaming owner to handler, show to register, and hide to unregister. The behaviour stays the same. The mode and holdTime logic and the digits array are untouched.

This is a rename only. I could add new methods and keep the old ones as forwarders, but that leaves two names for one thing. Instead Board2 has to change at the same time: its field, its two methods, and anything inside it that reads owner. I still need to check whether other classes use Board2's show, hide or owner, because every caller must be updated or the build fails. Tests should confirm that Ctrl still brings up the panel, and that both the reset path and the early-exit path still remove it.